Two reward counters in the video tab are off. After the user claims a full round on the circular "lucky money" card, the card keeps its old round progress instead of starting the rounds over. Opening the treasure box and watching its reward ad is recorded as a watch-video (top gold) claim rather than as a box claim. Both make the user's visible progress and claim limits wrong, so each needs to be counted where it belongs.

In CircleBonusManager, a successful round claim reads videoFinishRoundKey from SpStore into roundCount and then goes on to fetch the top_circle_red config, but it never clears the stored count. So the lucky_money_finish view goes on showing the old progress after the reward dialog. I want the success branch to write 0 back to the store and set the local roundCount to 0 as well, so anything later in that block sees the reset value. Clearing only the stored value would leave the local variable stale. The box path is a separate cause. Its reward ad "sybxvideo" runs task 1, and that task is probably being resolved as the top-gold task, so it bumps goldTimes. The server treats task 1 as the treasure box, so the claim has to go to bxTimes. I still need to check where the task id is turned into a user counter.

The tests should pin both behaviours down. After the red-packet reward, the card's finish text should read "0/3". After the box's IngotDialog, bxTimes should be 1 and goldTimes should stay 0, so the box claim never spills into the watch-video card's count. I'll also fix the test comment that calls task 1 the top gold.